The OGQ store shopping list crashes when things go wrong around its network call. If the user leaves the screen before the Naver shopping search returns, the result handling can throw instead of quietly finishing. A failed request whose error has no message also crashes instead of being logged. Both paths should finish without crashing, and filtering by the store name should keep working exactly as before.

Right now the code passes getString(R.string.ogq_store) to api.getShoppingList, then calls getString again inside onResponse to compare each item's mallName. That second call runs whenever Retrofit delivers the response, which may be after the fragment is detached. Fragment.getString then probably throws an IllegalStateException because the fragment has no context. I will read the store name once into a final local, storeName, before enqueue, and use it for both the request and the mallName check. The lookup then happens while the fragment is still attached, and the comparison uses the same value sent to the API. Guarding with isAdded() inside the callback would also work, but it would drop the whole response. The local keeps the logic as it is and also removes a resource lookup on every loop pass. Whether later work in onResponse, such as adding to mArrayList or updating the UI, also needs an attachment check is worth a separate look.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. String.valueOf logs "null" in that case. A test should detach the fragment before a response arrives and confirm there is no crash. It should also trigger a failure whose message is null and confirm the log call does not throw.